The billboard code no longer matches the current FtsBoard protocol messages. The board-info response now carries the user record under a different field name. The room board prop message also no longer exposes the field we pass as the last argument to BoardPropInfo. Because of this, the single-board lookups and the board prop conversion fail to build against the updated protocol classes. The billboard API needs to read the fields that exist today, so that board user info and prop info keep reaching the LiveData and the listeners.

There are three lookup paths that call sendGetBoardInfoReq and read the user record from the response through userInfos. Two of them use fixed board types, (2, 1) and (1, 1). The third takes caller-supplied types, accepts only result codes 0 and 48, and notifies the XhSingleBoardInfoCallBack dispatcher before it sets the LiveData. toBoardPropInfo builds a BoardPropInfo from PRoomBoardPropInfo and reads propUrl. After the protocol update, the response exposes the record as userInfo, and the prop message has name where propUrl used to be. So the cause is field renames in the generated messages, and there is nothing wrong with the logic.

I only change the field accesses and leave the control flow alone. The null checks, the 0/48 code filter, and the order of dispatch before LiveData stay as they are. The same protocol update hits other converters too: gift broadcast fields, labels, rich-man info, and room-info accessors. Those need matching edits elsewhere, so this file is just one part of a wider rename. One thing needs a closer look. BoardPropInfo's last parameter probably used to mean a URL, and it will now get a name. Whatever consumes that field should be checked so the UI doesn't treat the value as a link.

A test should build a response that has userInfo set and confirm that each lookup emits a BoardUserInfo with matching userId, roomId, rank and score. When userInfo is null, nothing should be emitted. It should also check that toBoardPropInfo carries name into the last field.